The video recording screen has drifted from the rest of the lesson screens. Its toolbar setup still overrides the old base-fragment hook name, so it falls out of step with the other fragments now using the renamed hook. Its view model, stop-lesson confirmation and camera permission prompt all go through project-specific wrappers the other screens no longer use. I want it on the same base hook, view-model lookup and standard Android dialog and permission calls as its siblings. The stop-lesson prompt must not close by accident, and the camera permission result must reach the usual handler.

Right now VideoRecordFragment gets its RecordViewModel through ModelProviders.obtain. It overrides onRequestClose to call setToolbarButtons(true, false, false) on the ToolbarActivity. In the camera branch it checks shouldShowRationale and calls a one-argument requestPermissions. confirmStop builds a ToneConfig, sets the title and calls applyDefaults before setting the message and the yes/no buttons. The sibling fragments (LessonsFragment, LessonDetailFragment, VideoLessonFragment) now override setupToolbar instead of onSetup. VideoLessonFragment already imports StringBuilderHelper, so this screen is the one still on the old names.

I'm renaming the override to setupToolbar so the toolbar setup still runs through the shared base-class hook. The toolbar state itself stays true/false/false. For the view model I use StringBuilderHelper.getViewModel with requireActivity(). The cast to RecordViewModel stays, and it has to be the activity-scoped instance so this screen shares recording state with LessonsFragment, which builds its provider from requireActivity() too. For permissions I use the framework's shouldShowRequestPermissionRationale and the two-argument requestPermissions with code 3752. The framework method needs a request code, and the result callback probably has to check that same code, so I still need to look at how onRequestPermissionsResult tells requests apart. The path where the permission is already granted is unchanged.

For the dialog I'm replacing ToneConfig with a plain AlertDialog.Builder. I'm not sure what applyDefaults set, but a stop-while-recording prompt should not be dismissible by back or an outside tap. Otherwise neither DialogButtonListener branch runs and recording state is left undecided. So I call setCancelable(false) explicitly rather than rely on a wrapper. The title, the message and the inverted button mapping stay as they are: positive is "no" with index 0, negative is "yes" with index 1. When recordToggle isn't checked the dialog never opens. Once nothing else uses them, the ToneConfig and ModelProviders imports go, and android.app.AlertDialog comes in.

A test should pin down four things. confirmStop shows a non-cancelable dialog only while the toggle is checked, with the listeners wired to indices 0 and 1. The setupToolbar hook sets the toolbar to (true, false, false). The camera request goes out with code 3752 and the rationale flag is recorded first. The view model comes back as the activity-scoped RecordViewModel.